The CraftsmanNewsModel factory still types its repository manager as `com.jess.arms.e.l`, an oddly named class whose meaning is unclear. The other model factories are being moved to the framework's repository manager interface in `com.jess.arms.integration`, and this factory should match. If they don't match, the dependency graph and the model constructors disagree on types, and the home-module code stays hard to read and wire.

Right now `CraftsmanNewsModelFactory` stores a `Provider<l>` for the repository manager, next to providers for `Gson` and `Application`. The constructor and the static `create` both take that `Provider<l>`. `newInstance` takes a bare `l` and passes it straight to `new CraftsmanNewsModel(repositoryManager)`. The only link to the real type is the import of `com.jess.arms.e.l`, a name that says nothing. Sibling factories such as `MyScoresModelFactory`, `DevelopingModelFactory`, `ChoInterestModel_Factory`, `LivesMoreModelFactory` and `HomeCourseModelFactory` are switching to `com.jess.arms.integration.IRepositoryManager`. If this one keeps `l`, the graph would need to provide two different types for the same job.

My plan is to swap the type in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I'll use the interface rather than keep `l` behind some alias, because the interface is what the model's constructor should depend on. I still need to confirm that the `CraftsmanNewsModel` constructor accepts an `IRepositoryManager`, and that something in the component binds that interface. Otherwise this fails to compile or to resolve. `newInstance` keeps its documented behaviour of leaving `mGson` and `mApplication` unset, and the Gson and Application providers don't change. A test should check three things: the factory compiles against the interface, `newInstance` returns a model that holds the supplied repository manager, and `create` still wires all three providers.